Holding the cursed baby is meant to save its holder from death, in either hand. Today the holder's health is restored and the effects are applied, but the death still goes ahead. The save should actually keep the entity alive.

The procedure has two save paths. The main-hand path sets health to 4 with `m_21153_`, and the off-hand path sets it to 3. Each then applies an amplifier-3 effect lasting 360 ticks. Nothing tells the event that the death should not happen, though. The event is probably Forge's death event, and since it runs uncancelled the death completes and the restored health is wasted. Raising the health more, or restoring it at a different point, won't help. The event has to be cancelled in both branches, right after the health is set. `event` can be null when the procedure is called without one, so the cancel needs an `event != null` guard.

For the test, I'll give a freshly created Kiryu the cursed baby in its main hand and deal it 1000 damage. I'll then assert that the level's entity list stays empty, which probably means no drops or other spawns from a completed death. The off-hand branch gets the same fix and would deserve a similar check.